The question answers page no longer fits the shared UI and helper code it depends on. The common section headings, the heading with a "view all" action, the test/quiz card, the component-state lookup and the page's section list have all been renamed or reshaped, and this page still calls the old forms, so it does not build. Please bring the page up to date with the current shared pieces. Users should see exactly the same page: the same headings, paddings and colours, the same view-all toggles and counts, and the same goal urgency behaviour.

QuestionAnswersPage builds a LazyColumn from a section list that it remembers once. Each section draws its own content. Plain headings ("Question", "Question: n", the detailed solution title) go through SectionHeader with topPadding, bottomPadding and textColor. Latest quizzes, more related MCQs and free tests use SectionHeaderWithViewAll with a title and an onViewAllClicked callback. Their items render as TestItemCard. The urgency strip state comes from ComponentStateHelper.getDetails and is checked with isVisible(), and the section order comes from getQuestionPageSections().

The shared layer has moved. The plain heading is now SectionText, with paddingTop, paddingBottom and color. The name SectionHeader now belongs to the heading with the optional view-all action, which takes text and onViewAllClick. The card is TestsAndQuizzesHolder. The helper exposes getComponentState, and the state's visibility is probably a property now, not a method. The section list is probably a value, questionPageSections, not a function. This page still calls the old names and signatures, so it breaks. The fix is to follow the new API at every call site without changing what the page does.

One trap is that SectionHeader does not go away. It changes meaning. Every old plain SectionHeader call has to become SectionText, and every SectionHeaderWithViewAll call becomes the new SectionHeader. If I swap them the wrong way round, the compiler probably catches it, because the parameter names differ (topPadding versus paddingTop, title versus text). I still want to check each call by hand. The import of app.ui.components.SectionHeader stays. The SectionHeaderWithViewAll import is replaced by SectionText. I could add typealiases or wrappers with the old names to keep this file untouched, but that leaves two vocabularies for the same components. Moving the call sites is cleaner.

The behaviour inside the callbacks has to come through unchanged. Latest quizzes toggles between 2 and 5 and shows the button only when there are more than 2. More related MCQs toggles between 4 and 10 and shows it above 4. Free tests toggles between 2 and 5, also above 2. The scroll on expand via scrollOnViewAll stays as it is. The first question heading keeps 0.dp on both sides. The detailed solution keeps 10.dp on top and 0.dp below, and all of them keep sectionTitleColor. isUrgencyBarEnabled still needs the null check before reading the visibility, now as a property access. Each latest-quizzes card keeps its true second argument, so I need to confirm that TestsAndQuizzesHolder still takes that flag in the same position. The remember blocks for the component state, the coupon and the sections have no keys. That stays outside a rename pass, but it may be worth its own follow-up.

Other call sites of the old names probably exist elsewhere in the project, and they need the same treatment. I also want to confirm that questionPageSections returns the same order getQuestionPageSections did, since the LazyColumn keys pair pos with the section index. The new sectionTitleColor in app.ui.theme is swatch17. I should check that this matches the colour the page used before, so the headings look the same.

A test should pin down the visible behaviour, not the names. A question with a detailed answer shows the "Question" heading and the detailed solution heading. The view-all button appears only above each threshold, and a tap expands to 5, 10 and 5 items, and a second tap collapses them again. The enroll section gets isUrgencyBarEnabled true only when a component state exists and reports itself visible, and false when the state is missing.